The progress meter is out of step with the renamed rendering API that the rest of the screen code now uses. It still asks the renderer's `midlet` for points, calls `getMetric` and `drawSprite`, and keeps its `active` and `dirty` flags as plain ints. It should build against the current renderer and draw exactly as before: same icon slots, same pointer position, same glyph 115/116 placement. Its state should also carry what the controller now expects it to hold.

The meter builds its four icon points through `fontRenderer.midlet.createPoint()`. It places the pointer with `controller.engine.getMetric(102) - 141` and draws glyph 115 or 116 (depending on `b`) with `drawSprite` at `n5 + 70`, `n6 + 72 + array[2]` using anchor values 229 and 18. Elsewhere the controller's `engine` is now a `FontRenderer`, point creation goes through `platform`, and the glyph-width query is `getGlyphWidth`. So this class is calling names that no longer match. The plan is to switch to `platform.createPoint()`, `getGlyphWidth(102)` and `drawGlyphAligned` and keep every argument unchanged. This is meant as a rename only, not a change in behaviour. I still need to confirm that `drawGlyphAligned` takes the same six parameters in the same order.

`active` and `dirty` only ever act as on/off states, so I'm turning them into booleans rather than leaving int comparisons in place. Any code that assigns 0 or 1 to them or tests them against numbers, here or in other classes, still needs a look. I'm also adding `bonusTimer` and `mood` fields, since the controller now reaches into this object for that state instead of keeping it itself. Both start at zero by default.

A test should check three things. First, `pointerY` comes out as the glyph-102 width minus 141. Second, the four icons are still created and filled from the same tables. Third, the 115/116 glyph is drawn at the same coordinates for both values of `b`.